Request signing writes the values of signed headers, the full request body and the computed signature to warn-level logs. These logs should still show which signing steps ran, without the values themselves. Right now private request data ends up wherever the logs go.

In RequestSigner, each signed header field is joined with ", " and logged with its value. The content is decoded as UTF-8 and logged in full, and the hex digest is logged before it is returned. Only the secret is already masked as `****`. The body text is a second problem: decoding arbitrary bytes as UTF-8 gives garbled output for binary content, so that log line is not much use anyway. I want the step-by-step trail to stay. It helps when a signature mismatch needs tracing. So I keep the existing warn calls and only change what they carry. Header lines keep the field name. Content lines give the byte count from content.size. The digest line only says the digest was computed.

Removing the logging entirely or moving it to a lower level are the other obvious options. Both change more behaviour than I need to, and this change is limited to the log contents. The digest updates and the returned hex string must stay exactly the same. The field-order loop and the empty-parts skip also stay as they are. A test should sign a request with known header values and a known body. It should assert that the returned digest is unchanged, and, probably by capturing Logger output, that no header value, body text or digest hex appears in the logs.